Two problems need fixing in the Bluetooth screens. In the device picker, tapping the "none found" placeholder row that appears after a scan finds nothing returns the pick as successful. The caller then goes on to connect to an address that is not a real device. That row should cancel the pick, the same way the "none paired" row does.

Closing the main chat screen also leaves its repeating timers running, and every extra start of monitoring adds another idle-count timer. Once the screen is gone, all of its timers should stop, and only one idle count should ever run at a time.

In DeviceListActivity's click handler, a row counts as a placeholder only when its text equals R.string.none_paired exactly. Then it sets RESULT_CANCELED, and an address extra is still attached. Every other row, including the none_found row shown when discovery ends empty, gets RESULT_OK. I'll add none_found to that same text comparison. That is the smallest change and matches how the other placeholder is already handled. A cleaner design might tag placeholder rows by position or use a separate adapter type, but that would rework the list setup, and the text check already exists and works for none_paired.

For the timers, BluetoothChat.startAutoConnect creates a local Timer each call, so nothing keeps a reference to cancel later. DiagnosticActivity.startIdleTimer replaces idleTimer with a new Timer without cancelling the old one, so each time monitoring starts, another counting thread is left running. My plan is to store the auto-connect timer in a field and cancel it in onDestroy, if it exists, along with carStatusPanel.timer and the idle timer reached through getInstance(). In startIdleTimer I'll cancel the previous timer before making a new one. That assumes idleTimer is never null when startIdleTimer first runs. I need to confirm its initialiser, and the same for carStatusPanel.timer, because both are cancelled without a null check. startAutoConnect can still run more than once and leave earlier timers behind. I'll check how often it is called, but the main goal here is that the screen stops what it started.

For the test helper, UserDriver.launch currently returns only the activity. To destroy the screen, a test needs the ActivityController. So I'll split out a start() method that returns the controller, and keep launch() as start().get() so existing tests don't change.

For tests, I want one that builds DeviceListActivity and broadcasts ACTION_DISCOVERY_FINISHED. It should check that the first row of the new-devices list is the none_found string, click that row, and assert RESULT_CANCELED. A second test records the existing threads, starts the chat, toggles monitoring four times (on, off, on, off), then destroys the screen. For each new thread whose name starts with "Timer-", it joins with a timeout and then asserts the thread is dead or in plain WAITING. A cancelled timer's thread ends and an empty timer waits with no timeout, while one that is still scheduled waits with a timeout, so the thread state shows whether something is still ticking.

Separately, I'll tighten the chart test by reading the chart into a local variable. It will also assert that the line data holds exactly one speed line across both days.